When a user picks a new avatar in the profile editor while external storage is not mounted, the editor still tries to launch the crop step with nowhere to write the cropped image. Instead, the picked image should not be sent to crop at all, and a test should prove this so the behaviour does not break again.

In GeRenZiLiao_Edit_Activity, request 0 builds a com.android.camera.action.CROP intent and passes Uri.fromFile(createTempImageFile()) as its output. Request 1 then reads the crop back from temp.jpg. Without mounted storage there is no temp.jpg, so the crop has no valid place to write. Passing that straight into Uri.fromFile is probably what goes wrong. I'll call createTempImageFile first, keep the result, and stop before building the crop intent when it is null. I could instead show a toast or fall back to return-data. But the flow already depends on temp.jpg, and silently asking for no crop is the smallest change that matches how the rest works.

In the profile test, I'll open the editor with the EDITOR user. Then I set ShadowEnvironment to MEDIA_UNMOUNTED, click ivAvatar, and answer the chooser with RESULT_OK and a content URI. The test then asserts that no further activity-for-result is started, which pins the null path. The existing upload test keeps covering the mounted case.